The QQ helper class is hard to read and maintain because it talks to the Tencent QQ SDK through unclear names: types such as d_2, c_2 and c.e.a.a, and one-letter methods like g(), k(), i() and n(). Nobody can tell at a glance what login, user-info fetching or sharing actually call. The helper should use the SDK's documented public classes and methods so the code reads clearly and matches the SDK documentation. Login, token restore, user-info lookup and sharing must behave exactly as they do today.

Right now the class keeps a static tencent field of type d_2, created in a try/catch through d_2.c(appId, context, "cn.com.lanvano.fileprovider"). If that throws, the field stays null. getQQLoginInfo builds an `a` from tencent.g() and calls k(listener). The token restore calls m with the openid and l with the access token and expiry. It only runs when tencent is non-null and all three values are non-empty. login calls i(activity, "all", listener). shareToQQ checks that tencent is non-null and that either !h() holds or f() is non-null. It rejects an empty url with a toast, and otherwise calls n(activity, params, null). Every other case falls through to the "not installed" toast.

None of these names say what they do, so the fix is to write each call against the SDK's public API. d_2 becomes Tencent, c_2 becomes IUiListener, and `a` becomes com.tencent.connect.UserInfo. The methods map as follows: c to createInstance, g to getQQToken, k to getUserInfo, m to setOpenId, l to setAccessToken, i to login, h to isSessionValid, f to getOpenId, and n to shareToQQ. I could keep the opaque types and only add comments or a thin wrapper, but that leaves the call sites unreadable and duplicates what the SDK already names clearly. Using the real types directly is simpler and matches the SDK documentation.

The logic itself must not move. The share guard still reads "not session-valid, or openid present", and the argument order for setAccessToken stays token then expiry. The "all" scope, the file-provider authority and the null third argument to shareToQQ stay the same. The empty-url check and both toast texts stay the same. One naming hazard is UserInfo. The app has its own UserInfo bean, and LoginPresenter uses it. This file imports only the Tencent one. LoginPresenter should keep importing only tauth types, not com.tencent.connect.UserInfo, so the two don't collide.

The public signatures of login and getQQLoginInfo change their listener type to IUiListener, and getTencent and setTencent change to Tencent. Every caller that passes a c_2 or reads the instance has to move over too. LoginPresenter does this with IUiListener, Tencent and UiError, and there are probably other callers, such as the login activity, that still need a look. In the same pass the presenter's logging moves from h.a.a to Timber. The mapping there is a to d, e to i, and g to tag, and the format strings and arguments stay the same.

There is little here to unit-test because it is a thin SDK wrapper. First, the project has to compile with no remaining references to the old types. Then a test should pin down a few things. Token restore should call setOpenId and setAccessToken only when the instance exists and all three fields are non-empty. shareToQQ should show the empty-link toast for an empty url, and the not-installed toast when tencent is null. On a device, I would check that login, the user-info callback and sharing to QQ still complete.